The push-message classes do not share a clear, documented base: the topic message leans on helper and hook names that the base packet and byte-helper code are meant to define. As those pieces are rebuilt, the topic message has to keep producing and reading the same bytes: header byte, variable-length remaining size, topic, optional message id, then payload. The aim is one consistent packet format that round-trips for every message type and can be covered by tests.

Today TopicMessage decodes by reading the topic string at the given offset. When QoS is above zero it reads a 16-bit message id after the topic and takes the rest of the buffer as payload. Otherwise the payload starts right after the topic. For encoding, it fills a buffer named encoded with the header byte from super.toBytes(), the length-prefixed topic and, for QoS above zero, the id as two bytes. It then calls afterEncode and returns encoded. These names, together with PacketCodec.subBytes, belong to the old base, and the base packet and codec are being rewritten.

In the new base, Packet keeps the partial bytes in a protected packetBytes field. Its completeBytes method inserts the remaining length in 7-bit groups after byte 0 and appends the payload. PacketCodec offers copyRange(bytes, start, length) for slicing. So TopicMessage has to write into packetBytes, call completeBytes and return packetBytes, and its decode slices have to go through copyRange. The offsets and lengths stay exactly as they are. I am mapping onto the new names instead of keeping wrappers with the old names, so there is only one vocabulary for subclasses. The other message types probably need the same rename, and I still need to check them.

A test should pin the exact bytes. A QoS 1 message on "news/holo" with id 258 and a 300-byte payload should start with 0x32, 0xB9, 0x02 and decode back to the same topic, QoS, id and payload. A QoS 0 message on "a" with payload "hi" should be exactly 0x30, 5, 0, 1, 'a', 'h', 'i', which covers the branch without an id and a single length byte.